Lint and the IDE flag every view lookup in the battery info fragment, and in several activities, as a redundant cast. The explicit casts after findViewById add noise and hide real warnings. Please remove them so these screens read cleanly and the warnings go away, with no change to behaviour.

In BatteryInfoFragment the view setup in onCreateView looks up seven TextViews: level, status, health, temperature, voltage, technology and time left. Each lookup is wrapped in an explicit (TextView) cast. With the androidx/AppCompat setup the app uses, findViewById is generic and infers its return type from the target. Assigning to a TextView field therefore already gives the correct type, and the cast is redundant. I drop the casts and keep the field assignments, ids and the setTypeface calls exactly as they are. Behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup goes to StartActivity, SDActivity, VMActivity and MemoryActivity so the code base is consistent. Their other redundant numeric casts in the ad-size arithmetic also go, without changing the computed values. One thing still needs a look: the compileSdk has to be at least 26, where the generic View.findViewById appeared, or this will not compile. No new test is needed. A build plus a quick open of the battery screen to confirm the fields bind and take the font is enough.